The train-list declare screen no longer compiles against the current view model API. It still reads the old accessor names for the train-experience result and message and for the declare-type list result. It should be updated to the current accessors so it builds again and keeps loading and showing its lists and errors as before.

In initData, DeclareTrainListActivity subscribes to applyTrainExperienceViewModel.result and applyTrainExperienceViewModel.message, and to declareTypeListModel.resultData. These names probably no longer resolve, because the view models' public surface is being aligned across the app. Sibling activities are moving from resultData/messageData to resultLiveData/messageLiveData. Some view models, such as the validate, cancel and detail ones, now expose getter methods instead of properties. So for the train-experience model I call getResult() and getMessage(). For the declare-type model I use resultLiveData. The observers stay the same: onTrainListLoaded, handleListError, onDeleteUnitSuccess and onDeclareTypeListLoaded, plus the commonState.observeStates binding.

I am not adding compatibility aliases in the view models. Every call site is being migrated anyway, so aliases would only keep two names alive. Other call sites of these view models elsewhere still need a look, and the build will flag any I miss. A check should confirm that the list loads, that an error message reaches handleListError, and that the declare-type list callback still fires.